Our EventBus events are identified by bare integer codes such as 300107, 300108 and 300109, repeated at each place that posts or listens for them. If a poster and a subscriber drift apart, events stop arriving without any error. We want each event code defined in one shared, named place.

Right now UserManagerAdapter toggles a UserListBean's selection and posts a MyEventEntity built with the literal 300107. UserManagementActivity listens by comparing getType() against that same literal. The only link between them is the shared literal, along with a comment saying 300107 identifies user toggles. The same pattern appears with 300101, 300104, 300108 and 300109 across the fingerprint, notice, permission and property-pay screens. A typo in any one of these breaks the flow, and the compiler cannot catch it.

I'll give each code a descriptive constant in a shared AppMyEventType class under the event package, and switch every poster and subscriber to it together. That has to include the switch/case subscribers, such as AddPeopleActivity and NoticeManagementActivity. Because they use the values as case labels, the constants must be compile-time static final ints. The numeric values must not change. The names differ from the numbers, so each one needs care to pair the right names: Change_People_Manager for the user-manager code and Change_Finger_Manager for the fingerprint code. The numeric comments above the posts can probably stay or be reworded. A test should check that each constant keeps its old value and that the posted type still reaches its subscriber.